After a convert job finishes, the exported item in the video compressor's result list can show "null" in its "Compressed: …" line. This happens because convert exports may never set a target resolution. The row should read cleanly whatever export type produced it. A regression check in the convert job test should guarantee the label never contains "null" again.

Today VideoItem starts compressResolution as null, and only some flows probably fill it in. The convert path runs ffmpeg with scale=426:240 and libx265. The test checks those args and waits for exportComplete, but nothing asserts what the result row shows. The row label is "Compressed: " followed by compressResolution, probably via string concatenation or a template. If the field was never set, that gives the literal text "null". The simplest fix matching how the label is built is to default compressResolution to an empty string, so the unset case renders as a bare "Compressed: ". I could add null checks at each binding site instead, but the default fixes every export type in one place. Any code that tests the field for null should probably be checked, since an empty string now means "unset".

For the test, once exportComplete is true I take the activity's binding as ActivityVideoCompressorBinding and get resultList. I call the CompressSteps row helper for position 0 so the view holder is laid out. Then I cast findViewHolderForAdapterPosition(0) to BindingViewHolder and its binding to ItemVideoCompressedBinding, and read tvCompressed. The assertion requires the text to start with "Compressed: " and contain no "null", and it reports the text on failure.